The code that picks the ad provider tests the server's platform value against a bare 0 in two places. It should instead use the platform codes that the ad-switch model already defines, so the provider choice is easy to read and both places stay in step.

Right now `AppIdHelper.chooseAd(int adChannel)` sets a `YlhAdManager` proxy when the value is non-zero and a `CsjAdManager` proxy otherwise. `SplashActivity` uses the same 0 check on its own to choose between `CsjAdListener` and `YlhAdListener`. `AdSwitchResult` already has `TYPE_AD_PLATFORM_CSJ = 0` and `TYPE_AD_PLATFORM_YLH = 1`, but neither check refers to them. The parameter name `adChannel` also doesn't fit the `adsPlatform` value that callers actually pass.

My plan is to rename the parameter to `adsPlatform` and compare it against `AdSwitchResult.TYPE_AD_PLATFORM_CSJ` in both places. I'll also give the field default in `AdSwitchResult` the named constant. Behaviour stays the same: only CSJ selects the CSJ manager, and any other value, including an unknown code, still falls through to YLH. I keep that "anything not CSJ" shape on purpose. A stricter equality test against YLH would change what happens with unexpected server values.

A test should pin down that 0 selects the CSJ manager and listener, and that 1 or any other value selects YLH, so the two call sites can't drift apart. The `check` parameter rename in `SplashActivity` is cosmetic only.